The scheduled task that drops air-drop chests keeps its owning manager and its target world in fields with unclear, dollar-sign names (`this$0`, `val$world`). Every reference reads awkwardly and hides what the field holds. This makes the drop logic harder to follow and review. I want these fields to have plain, descriptive names, and the same cleanup is being applied to similar tasks such as the ninja teleport. How the task runs must not change: same world, same chest placement, same tracking of spawned blocks in the manager.

Right now `ChestDropTask` stores the `AirDropsManager` passed to its constructor in a field called `this$0` and the `World` in `val$world`. The run logic reads `val$world` in three places. It uses it to build each random `Location` at height 200.0 and again before spawning the falling `Material.CHEST` block. It reaches through `this$0` to add the spawned `fallingBlock` to the manager's `BLOCK` collection. Nothing is broken. The names just say nothing about what the fields hold, and the dollar signs make every use look like something special.

I'll rename the fields to `world` and `outer` and update the constructor and each read. An alternative would be to pull the values into locals or restructure the class. A straight rename keeps the change mechanical and easy to check, and it matches what the sibling `NinjaTeleportTask` is getting (`outer`, `player`, `target`). One detail needs care. The run method already declares a local `World world` and later reassigns it. With the field also named `world`, every field read must stay qualified as `this.world`, or the local would just read itself. The same applies in the constructor, where the parameter is also named `world`. The static tables and flag constants keep their current names.

Other classes may touch these fields by name, for example through reflection or a string lookup. That is unlikely for package-private task fields, but I still need to check before relying on the compiler to catch every use. I have no way to run the game here, so a useful test is a build plus a check that the task still spawns falling chest blocks in the given world. It should also confirm those blocks still carry the spawn-time metadata and still end up in the manager's `BLOCK` set, just as before.